The declaration is held in several overlapping container types. This validator reads its forms from one kind of context under its own slot names (FORM, ANNEX_C) and reports problems with its own item type. The reader, the file writer and the record validator each use a different container, slot vocabulary or error type. A declaration loaded from a file therefore cannot be handed straight to this validator, and errors from different checks cannot be handled together. I want one shared document for the whole declaration, one set of slot names and one error message type. The existing validation codes and field references must not change.

Right now `ValidationRules` takes an `AppContext`. In the constructor it casts the entry under `DeclarationSlot.FORM` to `SectionBundle` and the entry under `DeclarationSlot.ANNEX_C` to `AnnexC`. `validate` then runs through the annex C rules: C01 for a blank section, A31, A32 and Z11 for sums against the total, the percentage checks, the year-dependent rate checks and the partner-code checks. Every failure calls `section.data.addError` with a `ChildItem` that carries a code and an array of field references such as "AnexoC.t3.f1" or "Rosto.t9.f311".

The reason to change it is that the rest of the declaration handling is converging on `DocumentModel`. `DeclarationIO` stores what it parses under `DeclarationSlot.ROSTO`, `ANEXO_A`, `ANEXO_B` and `ANEXO_C`. `DeclarationFileCodec.write` reads the same slots back with `get`. `RecordValidator` takes a `DocumentModel` and reports `ValidationMessage` instances. While this class still expects an `AppContext` keyed by `FORM` and `ANNEX_C`, it cannot take the document that was just read. Even if it could, those lookups would miss. The constructor comment warns that `checkRules` dereferences `form` without a null check, so a miss on the main form is not harmless. With the new key, whatever is stored under `ROSTO` plays that role.

I will change the field and constructor parameter to `DocumentModel`, read `ROSTO` and `ANEXO_C`, and build `ValidationMessage` objects instead of `ChildItem`. I considered keeping `AppContext` and adapting a `DocumentModel` into it at the call site. That would keep two vocabularies for the same slots alive, and it would leave annex C errors in a different type from the `RecordValidator` errors. A straight replacement is smaller and matches what the sibling classes are doing.

The codes and field-reference arrays stay exactly as they are, so anything that looks messages up by code, such as "A33C" or "Z10B", should keep working. No condition or arithmetic changes. The percent rounding, the per-mille A25 rate, the Infinity case for a zero total in A20, and C01 not short-circuiting the later checks all stay as they are. I am only swapping the container, the keys and the message type. The casts stay unchecked: if something other than an `AnnexC` sits under `ANEXO_C`, the constructor fails immediately, as it does today for `ANNEX_C`.

Callers that build `ValidationRules` need a look, because they must pass a `DocumentModel` now. So does any code that inspects the errors as `ChildItem`. It probably needs to accept `ValidationMessage`, assuming `addError` on the annex data takes that type, which I should confirm. Other places that still use `FORM`, `MAIN`, `DECLARATION` or the `ANNEX_*` names also need checking, so that the slot set is used consistently everywhere.

A test should put a `SectionBundle` under `ROSTO` and an `AnnexC` under `ANEXO_C` in a `DocumentModel`, run `validate`, and check the returned count and the codes attached to the section. For example, a blank annex should yield C01, and with a partner code of yes it should also collect A33C. A second case should set revenue above the total and expect A31. Those tests pin down that the new slot keys reach the right objects and that codes and field references survive the change of message type. Separately, the document model's own behaviour, such as the modified flag and adding or removing an annex in the tree, deserves its own tests.